When one thread adds a key such as "k.x" while another removes the value at "k", the new entry can silently disappear. The removal prunes the "k" node the add is writing beneath, so a later find returns nothing. Adds must never be lost this way.

Today add walks the path with computeIfAbsent on each node's leaf map, then sets the value on the last node. Concurrent adds on the same path therefore share nodes. removeValue, when not dropping the whole subtree, calls removeLeafNodeIfEmpty on the parent. That probably checks that the child looks empty and then unlinks it. The race is between those two steps: the add can fetch or create "k", go on to create "x" under it, and store its value, while the remover unlinks "k" because it looked empty a moment earlier. The value then sits in a detached subtree.

A single global mutex would fix this, but it would also serialize all adds against each other, which computeIfAbsent already handles well. So I'll use a ReentrantReadWriteLock. add holds the read lock for the whole walk and setValue, so adds still run in parallel. The prune via removeLeafNodeIfEmpty takes the write lock, so it cannot run while any add is in flight.

The test needs a remover thread that keeps calling removeValue("k"). Meanwhile the main thread repeatedly adds "k.x", asserts find returns that exact value, and removes it again. The remover must be interrupted and joined in a finally block so a failure doesn't leak the thread.